WeChat pay does not actually use WeChat. The WeChat pay page ignores the order and always answers "cancelled by the user", and the WeChat result page closes as soon as it opens. The order should go to WeChat as a real pay request, and WeChat's answer should come back through the result page. That page then shows the success, cancel or failure message and moves to the right screen.

Today WechatPayActivity reads the ordersn and calls payByWechat, which always returns ERR_USER_CANCEL. It posts that code to a Handler, and handleMessage shows the toast and navigates. WXPayEntryActivity only calls finish() in onCreate. The WeChat SDK works differently: the app sends a PayReq, and WeChat later launches wxapi.WXPayEntryActivity with the answer. So the result handling belongs in the entry activity, not in a Handler on the pay page. I move the ERR_OK/ERR_USER_CANCEL logic into WXPayEntryActivity. It implements IWXAPIEventHandler, and its onResp reacts to resp.errCode. The pay page builds a PayReq with UrlConst.PARTNER_ID, sends it through WXAPIFactory with UrlConst.APP_ID, and goes back right away. On success the result page needs the order number for the success page. I carry ordersn in req.extData, which WeChat returns in PayResp, so the result page does not depend on the pay page still being open.

The UrlConst constants and the SDK dependency probably need adding elsewhere, and that still needs a look. In OrderPayTest the WeChat path now passes through two activities. The test should check that WechatPayActivity closes, that WXPayEntryActivity opens and closes, and that the cancel toast appears. The order must stay "unpaid" and the money unchanged. The test resets ShadowToast first, so the cancel toast it checks cannot be the one left over from the UnionPay step.